The password-prompt test for protected documents does not start the way a real user would. It runs under a bare Android Application and hands work off through the office launcher's helpers to reach the editor. It should open the Word editor under the real app and check what a user sees: loading stops and a password dialog appears. That way the test covers the actual user path rather than a test-only one.

Right now DocViewFunctionTest runs with a plain android.app.Application. It calls OfficeLauncherTest.launch to get an OfficeLauncher and writes four bytes (0xD0 0xCF 0x11 0xE0, the OLE compound-file header an encrypted OOXML package carries) into the launcher's files directory as p.docx. It then takes the next started activity and passes it to OfficeLauncherTest.openInEditor. The test leans on another test class's helpers and on the launcher's startup under a stripped-down application, so it does not show how the real app behaves. The other suites are to move the same way: PdfActivityTest will put SMEncApplication on a single test and open a document through a routing helper.

I will set the config to com.dalvavio.smenc.model.SMEncApplication and use com.dalvavio.smenc.OfficeRoute.open, giving it the WordActivity class, the file name and the same header bytes. I get the fragment from the result's getDocumentFragment. That removes the File, Files, Application and OfficeLauncher imports. The header bytes must stay exactly as they are, because they are what should make the engine treat the file as protected. The assertions also stay: isLoadComplete must be false and the PASSWORD dialog must be showing. The rest of the test, which answers the prompt, stays as it is and still needs a look to confirm it works with the fragment from the route.